When a card event finishes loading, the in-memory event cache and the LiveData result are updated separately, so an observer that gets the ready result may read that cache before the event is stored there. The cache write and the notification should land together on the main thread.

In the response callback, CardEventRepository first attaches painting states. It then writes the event into CardEventInfo.events on whatever thread runs the callback and calls postValue on the result. postValue only queues delivery to the main thread, so the cache write and the dispatch are not ordered with respect to main-thread readers. postValue can also merge or drop values. An observer reacting to Resource.ready probably expects the event to already be in CardEventInfo.events, and the map is probably not safe to write from a background thread while the UI reads it. The badge event repository has the same pattern and gets the same treatment.

I will post one runnable to the main Looper. It stores the event and then sets result.value directly, so the cache is filled before the observer is notified, and both happen on the main thread. I leave PaintingRepository.attachStates where it is. If the callback already runs on the main thread, this only defers the work by one loop turn. The failure path needs a separate look for consistency. A test should check that when an observer receives ready, CardEventInfo.events[id] already holds the event.